The fields on the input form binding have generic names such as rgGroup, llExtra, root and textInputLayout through textInputLayout4. These names say nothing about what each view is for. The password-change identity approval screen refers to these views by what they do: the identity card selection group, the new identity card serial number, the old card field, and so on. That code cannot compile against the binding as it stands. The binding fields should carry names that describe each view's role, so the screen code can use them and readers can tell the views apart.

InputFormBinding exposes each view as a public final field. The constructor assigns each field from a parameter of the same name. Several fields are only positional: textInputLayout, textInputLayout2, textInputLayout3 and textInputLayout4 give no hint of which one is the birth date and which is the identity number. PasswordChangeIdentityApproveView already uses meaningful names such as newIdentityCardSerialNo in its spec-enabled branch. In that branch it forces isOldIdentity off and shows the new card serial field. So the binding has to publish those names.

I rename the fields and keep the views and their order unchanged. The mapping is: textInputLayout becomes birthDate, rgGroup becomes identityCardSelectionGroup, textInputLayout2 becomes identityNo, textInputLayout3 becomes newIdentityCardSerialNo, llExtra becomes oldIdentityCardNoAndSerialField, textInputLayout4 becomes serialNo, and root becomes turkishCitizenField. The fields whose names already describe them stay as they are: etFirstName, etSecond, etThird, etFourth, rbFirst, rbSecond and tvTitle. I leave the constructor parameter names as they are and change only the assignment targets. The parameter order then still matches whatever code calls the constructor, and no caller has to change. Renaming the parameters too would be tidier, but it isn't needed.

Every other reference to the old field names, such as binding.llExtra or binding.rgGroup, has to move to the new names. Those references still need a search across the project. The layout ids that drive generation probably need the same renames, so that a regenerated binding does not bring the old names back. That needs a look. Because this is a pure rename, the compiler is the main check. A UI test of the identity approval screen should confirm that with the spec enabled, the new card serial field shows and the old card field stays hidden.